The activity screens use vague local variable names. The intro screen holds its info text view in `ttText` and its Next button in `btnClickMe`. These names say nothing about what the views are for, which makes the screen harder to read and maintain. Each local should be named for its role, and behaviour must not change.

In Main2Activity's onCreate, the TextView bound to R.id.text00000App is held in `ttText`. It gets three information strings joined with line breaks and rendered through Html.fromHtml. The Button bound to R.id.btn00000Next is held in `btnClickMe`, and its click listener decides between showing the ad and going to Main3Activity. Neither name tells a reader what the view is. I'll rename them `infoText` and `btnNext`, which match the view ids and what the user sees.

This is a local rename only. The ids, the strings and the listener body stay as they are. The same generic names show up in Main3Activity, where `s`, `i1` and `i2` hold the split description and `ttText` shows it, and in MainActivity, where `btnClickMe` is the Start button. I'll rename those too so the screens read the same way. The comment in Main3Activity mentions `s` and `i2`, so it has to be updated with the new names. There is no behaviour to test beyond confirming that the project still builds and the screens look unchanged.